ImageLoadTask extends ConnectedAsyncTask as a raw type, so its result and parameters travel as Object and need manual casts to Drawable and String[]. It should declare the concrete parameter and result types so the compiler checks them and the casts go away.

Right now ImageLoadTask extends the raw ConnectedAsyncTask. Its doWork takes Object[] and casts to String[] before calling loadImage, and onResult takes Object and casts to Drawable before applyImage. Those casts are not checked by the compiler, and they only fail at runtime if a caller passes the wrong thing. Since ConnectedAsyncTask is probably generic in the usual AsyncTask style, the cleaner fix is to parameterize the subclass as ConnectedAsyncTask<String, Void, Drawable>. I use Void for progress because the task does not seem to report any. Then I override doWork(String...) returning Drawable and onResult(Drawable).

I still need to confirm that ConnectedAsyncTask declares doWork and onResult with its type parameters. Otherwise the @Override annotations would not match. Callers of execute should already pass Strings. The @SuppressWarnings("unchecked") near loadImage may be unnecessary afterwards, and that needs a look. A test should check that a successful load hands the Drawable through onResult to applyImage unchanged.